The report dialogs built on the shared tabbed base offer their openers and subclasses too little. Whoever opens one cannot give it a help topic, pick a page by index, enable a page's tab, apply pending changes directly, or reach the Apply button. Pages get no chance to prepare before the dialog appears. A page cannot refuse an apply when its input is incomplete. A canceled dialog also keeps whatever it created for itself, such as a new data source. The base should handle all of this in one place, so the individual report dialogs can rely on it.

ReportDialogBase extends TabbedDialog and today holds only field helpers such as getFieldText. Each report dialog has to reach into TabbedDialog on its own for page selection, apply and closing. I want one set of package-visible hooks on the base. The help id is a plain field that the opener sets. Selecting by index goes through getPage, which I re-declare here so it is probably easier to call from the package's dialogs. Enabling a tab uses setPageEnabled. applyChanges and getApplyControl just expose the overridden apply() and the inherited getApplyButton().

For the lifecycle I override populate and call super first, so the pages are laid out before the new initDialog hook runs. Subclasses override that hook only if they have something to prepare. windowClosed calls a new releaseResources hook, but only when wasCanceled() is true. It still calls super.windowClosed afterwards, so the normal close handling is kept, and a dialog closed with OK keeps what it made. I put the checks inside apply() itself rather than in each dialog's OK handler. That way OK, Apply and applyChanges all go through the same gate. Every page that is a DialogPage is asked to confirm, in page order. The first one that refuses is selected and apply returns false before super.apply() runs, so nothing is applied. Pages of other types are skipped. I still need to check that DialogPage and its confirm() exist with that meaning, and that TabbedDialog's getPage, selectPage(ListenerScope) and getPageCount have the signatures I assume.

A test should pin down several things. A refusing page is brought to the front, and no page is applied. releaseResources runs on cancel but not after OK. initDialog runs after the pages exist. selectPage by index shows the page at that index.